The USB fragment still builds its view binding with a helper whose purpose is unclear and a hand-made binding class whose constructor takes an unexplained argument (10). It should use the project's standard generated view binding, like the rest of the app, so it stays consistent and easy to maintain.

Right now onCreateView inflates R.layout.fragment_usb and finds R.id.files_recycler with b_2.W. If that view is missing, it throws a NullPointerException that names the resource. It then casts the root to FrameLayout and builds the binding with new FragmentUsbBinding(root, 10, filesRecycler). Nobody can say what the 10 means, and other parts of the project already use the generated classes under com.obronia.videoplayer.databinding. My plan is to look the child up with ViewBindings.findChildViewById and to build the binding with FragmentUsbBinding.bind(root).

I could switch to FragmentUsbBinding.inflate, but I would rather keep the current inflate call, the explicit "Missing required view with ID:" message and the FrameLayout cast. The fragment then behaves the same way when the view is missing. bind() probably runs a similar lookup of its own, so the early check is redundant but does no harm. I still need to check that the layout's root really is a FrameLayout. I also need to check anything that reads fields from the binding, such as the recycler, against the names the generated class uses. A test should confirm that the binding's recycler is the inflated files_recycler view and that a layout without that id fails with the resource name in the message.